The presentation helpers for location and error screens no longer build against the current shared model and design-system components. The state model now names the two-letter code `uf`, not `acronym`. The title component now takes `stateType`, not `type`. The default location helper relies on constructor defaults that `SharedModule.Location` probably no longer has. The state list, the country-wide default location, and the error and empty-search screens should compile again and behave as before. That means the same Brazilian states with the same codes, a COUNTRY location, and the same title styling.

Right now this file holds a few helpers used across the location feature. `defaultLocation()` builds a `SharedModule.Location` by naming only `type = COUNTRY` and relies on the other fields having defaults. `errorScreen` and `searchEmptyScreen` both render an `IdsTextTitle` with `IdsTextTitleStyle.Default` and pass the state as `type = IdsTextTitleStateType.BASE`. `getListStates()` fills a mutable list with `SharedModule.State(name = ..., acronym = ...)` for each state and returns it.

The code is the same, but the APIs it calls have moved. Across the location feature the named parameters are being realigned. The design-system labels now take `stateType`, `labelFont` and `labelSize`, and the icon takes `iconCode`. The location update call takes `radius`, not `raio`. The state model is built elsewhere as `State(name, uf, description)`. So here the `acronym` argument has to become `uf`, and the title's `type` argument has to become `stateType`. The location view model now passes every field of `SharedModule.Location` explicitly: city, gps, state, zipcode and type. That strongly suggests the constructor no longer supplies defaults for the nullable fields, so naming only `type` will not compile.

I could put defaults back on `SharedModule.Location` so that `defaultLocation()` and the view-model call sites stay short. But the shared model is owned outside this feature, and the neighbouring code already passes its unused fields, such as `gps = null, state = null`, explicitly. Doing the same here keeps the feature consistent and avoids touching a shared type for one caller. The behaviour stays the same: a COUNTRY location with nothing else set. The KDoc above `defaultLocation()` still says the other fields keep their defaults. I'll keep that wording in mind, since it describes the old shape rather than explicit nulls, and it probably deserves a look.

For the state list, the only thing that changes is the argument name. The names and the two-letter codes stay exactly as they are, in the same order. Nothing downstream should notice, as long as consumers read the field through its new name. Other places that read `.acronym` will need the same rename. I still need to check which fields `SharedModule.State` requires. The state-selection code passes a `description` as well, but I'm passing only `name` and `uf`. That only works if `description` is optional or has a default, and I should confirm that before relying on it.

Other call sites move in step with this one, and each needs its own check. The city/state view model now expects `Result<List<SharedModule.City>>` for cities. It also builds `ErrorDefaultScreen` with `status = null` and `onClick`. The list items accept a nullable `SoftwareKeyboardController` and a nullable activity. `getSubTitleLocation()` now returns a non-null `String`. None of that lives in this file. The `errorScreen(title, message, status)` signature here stays the same, so callers of this helper should not need changes.

A test should pin down that `getListStates()` returns the same number of entries as today, in the same order, and that each entry's `uf` matches the code it had before. It should also check that `defaultLocation()` yields type COUNTRY with city, gps, state and zipcode all null. For the composables, a compile plus a UI check that the title still uses the BASE state type is enough to catch a wrong parameter mapping.